The success handler of the email login screen declares the values it reads from the API response, such as user sequence, ID, name, profile image, email, gender, birthday and phone number, with explicit nullable string types. These restate what the JSON accessor already returns and clutter the block. I want that part of the handler shortened, with no change to what the login flow reads or stores.

When the result is a success, the handler in LoginEmailActivity pulls each field out of the response with apiClient!!.getJsonValue and gives every local an explicit String? type. That annotation only repeats the accessor's return type, so I can drop it and let Kotlin infer the type. I'm doing this for the first eight fields, from userSeq through phoneNo. phoneAuthYn, locationInfoAgreeYn and optionalInfoAgreeYn keep their annotations in this pass. I'm also leaving the apiClient!! calls as they are, so the edit stays purely about declarations.

The one thing to confirm is the declared return type of getJsonValue. If it is String?, the inferred types match the old ones and every later use, such as null checks and passing values into preferences or other screens, compiles and behaves the same. If it is a Java method without nullability annotations, inference gives a platform type, and the compiler would stop flagging unchecked dereferences. So the signature needs a look before I rely on this. There is no new behaviour to test. A clean build, plus a manual email login that still saves the same user fields, is enough to pin it down.